Several methods in StatementWrapper that hand back a ResultSet store the new ResultSetWrapper in a throwaway local variable and then return that variable on the next line. This adds noise and is the kind of pattern static analysis flags. The wrapping code should read directly, with behaviour left exactly as it is.

In StatementWrapper, three methods share the same tail. If the underlying ResultSet is null, they return it. If Config.traceJdbcResultsetWrappingEnable is off, or wrapConn.isOracleDriver is true, they return the raw ResultSet. Otherwise they build a ResultSetWrapper around this and rs, assign it to a local (rsw in one method, wr in the other two), and return the local. Those locals are never read again, so they are only clutter, and the differing names make the blocks look less alike than they are. I'll return the new ResultSetWrapper directly. I won't pull the repeated guard chain into a helper, because that would touch control flow inside the try/catch blocks, and in one method the catch also records the exception in sqle. Keeping this a pure inline leaves every branch and exception path unchanged.

The same cleanup applies to the Oracle connection wrappers and to HttpTrace. No new behaviour needs testing. Existing tests should still confirm that a wrapper comes back when wrapping is enabled and the driver isn't Oracle, and that the raw ResultSet or null is returned otherwise.